Several views choose between the deprecated setBackgroundDrawable and setBackground by comparing SDK_INT to a bare 16. The number hides which Android release it means, and the style differs from file to file. The checks should name the API level plainly and read the same everywhere.

In AttachmentButton, setDefaultBackground and the bitmap loader's onPostExecute both branch on Build.VERSION.SDK_INT < 16. They call setBackgroundDrawable below that level and setBackground at or above it, since setBackground first exists in API 16. The logic is right, but 16 is a magic number. The same check shows up in ExpandingMenu, which writes the fully qualified android.os.Build, and in AttachmentPaneCell. The cause is only readability and consistency. I will compare against Build.VERSION_CODES.JELLY_BEAN, which has the value 16, so behaviour does not change.

I could pull the branch into a shared helper, but that reaches further than a naming cleanup needs. The strict less-than has to stay exactly as it is, so API 16 keeps going to setBackground. ExpandingMenu's check should also use plain Build, which probably means confirming that file imports it. No new test is needed beyond making sure both branches still build.